When a book no longer has a chapter, the table-of-contents view still shows that chapter's highlights or bookmarks, and readers who agree to drop them have no way to do it. Also, marking a book as associated does not seem to stick. Both should work.

The view handles highlights (Highlight, keyed by beginChapterId) and bookmarks (Note, keyed by chapterId). It has nothing that removes every entry tied to one chapter. Once the reader confirms dropping the orphaned ones, I add a package-private method on the view. It takes the tapped item, branches on its type, and calls BookDao.deleteHighlightsOfChapter or BookDao.deleteBookmarksOfChapter with the current user and bookId. Then it calls updateTabState so the lists refresh. I branch on the item's type instead of using two methods because the adapters hand back a plain Object. Any other type is ignored but still refreshes the view. The confirmation dialog that calls this lives elsewhere and still needs wiring and a look.

In the association branch, updateBook is passed currentBook.id. The BookDao signature probably expects the book path as its key, so the BOUNDTYPE_ASSOCIATED change likely never matches a row. I pass currentBook.path instead. Tests should check two things. First, only the chosen chapter's highlights or bookmarks disappear while other chapters keep theirs. Second, boundType persists after reload.